The sink's method for recording manual distance and speed readings is called `addManualPoint`. That name suggests a geographic point, but what it records is a distance entry with a speed. The method is being renamed to `addManualEntry` on the sink. The callers in the tracking controller need to use the new name so the code keeps compiling and the meaning stays clear.

Two places in TrackingController feed non-GPS data into the sink. The first is the swim turn handler. It adds one pool length, taken from `getSwimLaneLength()`, at speed 0.0, and then stops the training. The second is the step-counter branch. It adds `sportFactor * stepDelta` at the current speed and then updates `lastCount`. Neither call records a location, so "point" is misleading next to the GPS path in the else branch. The sink's method is being renamed to `addManualEntry`, and these two calls have to follow it.

Only the method name changes. The arguments, their order and the control flow stay the same, including stopping the training after a turn. Other callers of the old name probably exist elsewhere and still need a look. So do any tests or mocks that stub the sink. A test should confirm that a turn still records the pool length at speed zero, and that steps still record sportFactor times the step delta.